The table printing reads catalog entries by names that CatalogItem does not offer. It asks for the bound value, the page total, the shown columns, the width weight, the caption, the line count and whether the column is a check box column. CatalogItem needs to answer under those names so the printing code compiles and prints tables correctly.

Today CatalogItem exposes its data under generic names: getPrimary, getSecondary, getCodes, getAmount, getText, lineCount, hasIndex and getIndex. The table printing code uses names that describe what each piece means for a printed column, so it cannot reach the entries. Renaming the existing accessors would break the other callers of the generic names, which I still need to check. I will add thin delegating methods in a separate section marked for table printing instead. getValue returns getPrimary, getTotalValue returns getSecondary, getColumnIndexes returns getCodes, getWeight returns getAmount, getCaption returns getText, getLineCount returns lineCount, and isLabelled returns hasIndex.

Each method only forwards, so it adds no behaviour of its own. Edge cases stay with the underlying getters. For example, the printer treats a zero weight as "do not print", and that rule belongs to the printer. A test should check that each new name returns exactly what its generic counterpart returns, including a column without index and one with zero weight.